On the device detail screen, when location settings are off, the system dialog asks the user to turn them on. If the user accepts, nothing happens afterwards: no location updates start, so the device's last-seen location is never saved. Accepting the dialog should lead straight to location tracking. Updates should also stop when the screen closes.

startLocationUpdates checks location settings first and only calls requestLocation when the check succeeds. When resolution is needed, it opens the system dialog with request code 100. The activity never handles the result of that dialog. So a user who accepts it ends up with settings enabled but no updates requested, and the flow silently stops. The fix is to override onActivityResult and, for request code 100 with RESULT_OK, call requestLocation directly. I could re-run startLocationUpdates and check the settings again, but the user has just accepted, so requesting updates directly is simpler. It also avoids a loop if the check resolves oddly. A cancel or any other result code still stops the flow, and the doc comment needs to say this.

Separately, onDestroy never removes mLocationCallback from mFusedLocationClient, so updates can outlive the activity. I'll remove them before super.onDestroy(). A test should swap mFusedLocationClient for a recording proxy, deliver request code 100 with RESULT_OK, and assert that exactly one call, requestLocationUpdates, reaches the client.